The community feed and the comment screen show each post's time as a relative time. Every one of these callers casts the record's updated-at value to Object before passing it to the date helper. That cast hides the value's real type from the compiler and forces the most generic formatting path. The callers should pass the timestamp with its real type, so a type mismatch is caught at compile time. The displayed text must not change.

In CommunityAdapter, three view types set their time text with DateUtils.toRelativeTime((Object) record.getUpdatedAt()). These are the two user-post layouts and the official-post case 3. CommentActivity makes the same call for comTime. Because of the explicit cast, Java always resolves to an Object-typed toRelativeTime, whatever getUpdatedAt returns. If DateUtils offers, or is getting, a version typed to that return value, the cast bypasses it. Any unexpected type would then only show up at runtime. I am dropping the cast rather than adding per-caller conversions. That lets overload resolution pick the most specific signature, and the helper stays the single place that knows how to format.

I still need to confirm that the DateUtils overload matching getUpdatedAt's type exists and produces the same text as the Object path. That includes the case where getUpdatedAt returns null, which the specific overload must handle as the generic one did. Every call site has to change together, including CommentActivity, so nothing keeps routing through the Object path. A test should give both paths the same timestamp and check they return identical relative-time text, with null covered.